In the gacha slot code, the amount subtracted from an equipped slot's remaining time arrives as a parameter named `l`. That name says nothing about what it holds and looks like the digit 1. The tutorial's empty-slot check also carries a cast that seems redundant. The goal is clearer code with no change in behavior.

Today `reduceSlotTime` takes a `long l`. It acts only when the slot's status is `GachaCardSlotStatus.EQUIPPED` and `getTimeRemaining()` is above 0. In that case it subtracts `l` and clamps any result at or below 0 to exactly 0. I am giving the parameter a name that states it is elapsed time in seconds. That matches how I read the callers, but I still need to check how they compute the value. I am not converting units or switching to a duration type. This is a rename only, so the subtraction and clamping stay exactly as they are.

In the tutorial state, `isSlotEmpty` casts the element of `getMyGachaCards()` at `slotId` to `GachaCardSlotDTO`. If that list is typed, which is probably the case with the related changes, the cast and its import can go. The size check must still run first, so an index past the end still returns false.

Tests should pin down that behavior is unchanged:
- An equipped slot loses the elapsed amount and floors at 0.
- A non-equipped slot is left alone.
- `isSlotEmpty(2)` with two slots returns false.